PersistentHashMap's toString, and several other classes, build strings and sequences through a local CollectionUtils helper. The Kotlin standard library already ships these collection helpers, so the wanted outcome is for these call sites to use it directly, with the same output.

Today PersistentHashMap.toString calls CollectionUtils.joinToString on entrySet with ", " as separator, "{" and "}" as prefix and postfix, an EntryStringifier in mode 2 as the transform, and a mask argument of 24. The call sites elsewhere use the same helper in the same way: joinToString, asSequence, removeAll, plus and last. Keeping a second copy of standard-library collection functions adds upkeep and invites drift. So I want every caller to go through kotlin.collections.CollectionsKt, which should take the same parameters, with the trailing int as the default-argument mask. I prefer swapping the class name at each call over writing a forwarding shim, because a shim keeps the helper alive for no reason.

In this file that means importing kotlin.collections.CollectionsKt and changing only the class the call goes to. All arguments, including the mask of 24, stay as they are. The other callers get the same treatment. One of them also moves currentValueOf from NodeLocals to CompositionLocalConsumerModifierNodeKt. I still need to check that the CollectionsKt signatures match and that no references to CollectionUtils are left. A test should pin that a map with two entries renders as "{k=v, k2=v2}", or whatever EntryStringifier yields, and that an empty map renders as "{}".